The message list only ever shows the latest server response. When more notices are loaded after the last one shown, the earlier notices disappear instead of staying in place. Loading more should add the new notices below the existing ones, so users can scroll back through their whole message history.

Today onNetSuccess parses the response into a JMessageBean and simply assigns messageBean.notice to notices before calling adapter.setNewData. That is fine for the first request, but a load-more request, which carries a noticeId to ask for the notices after that one, also overwrites the list. So paging throws away what the user has already seen. I can tell the two cases apart with noticeId: when it is empty this is the first page, and replacing is still right. Otherwise I append the new notices to the current list and hand the merged list to the adapter. I keep setNewData rather than switching to an adapter append call, so the later empty-list check keeps looking at the same notices list.

There are edge cases. An append with an empty notice list should leave the list unchanged. If notice can come back null, addAll would throw, so that needs a check. notices must not be null when noticeId is set. Other code probably has to set noticeId from the last notice before load-more and clear it on refresh, and that still needs a look. A test should cover two things: a first load replaces the list, and a later load with a noticeId keeps the old items in order and adds the new ones after them.